When the story viewer pauses, the playing story does not reliably stop, probably because the selected position is cleared before the pause runs. Separately, the "LIST_FOLDER" and "DATASTORY" receivers block broadcasts from other apps only on Android O and later, and are open on older devices. The viewer should pause the story actually on screen, and the receivers should accept only the app's own broadcasts on every supported Android version.

Today the pause path sets `ONShot = false` and then `SELECTED = 0` before it walks `getSupportFragmentManager().getFragments()` and calls `VideoDownload.PauseAll()`. The loop probably uses `SELECTED` to decide which story fragment to pause, so clearing it first points the loop at index 0 instead of the story on screen. I'll move the reset inside the try so it happens after the loop and `PauseAll()`. A test should pick a story other than the first, trigger the pause, and check that that story's fragment is paused and that `SELECTED` is 0 afterwards.

For the receivers, the current code has an API check. On O and later it calls the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below O it falls back to the two-argument form, which leaves both receivers open to any sender. I don't want to add more version branches. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` takes care of each API level and keeps one call per receiver, so I'll use it for both "LIST_FOLDER" and "DATASTORY". The `receiversRegistered` guard and the surrounding try stay as they are. I still need to check that the file imports `androidx.core.content.ContextCompat` and that the app's own senders still reach these receivers. A test should send both actions from inside the app, on an old API level and on a recent one, and confirm the receivers fire.